When the goods list popup in a live room is closed by the user (for example by tapping outside it or pressing back), the other live panels stay hidden and the goods-window close is not reported to statistics. Only code-driven closes restore the panels. Separately, in a batch of IM pushes, one packet that fails the shopping checks causes every later packet in the same batch to be ignored. Every close should restore the panels and be reported, and each packet should be judged on its own.

Today dismissGoodsList dispatches PanelVisibleAction.Show(true) and LiveUbcExtAction.DismissGoodsWindow only inside its branch where popWindow is showing, right after calling dismiss. A close initiated by the user goes straight through the popup's dismiss listener, which only releases the PopupExclusionManagerMap entry for "live_home" and then calls dismissGoodsList. By then isShowing is already false, so that branch is skipped and the panels never come back and no ubc event fires. I'll move both dispatches into the dismiss listener so every path, code or user, goes through them exactly once. I keep them out of dismissGoodsList entirely. If I left a copy there, a code-driven close would fire the listener during popWindow.dismiss() and then dispatch a second time. The timer cancellation and page destruction in dismissGoodsList stay unconditional as they are.

In subscribe, the forEach over packets uses a bare return when the liveBean isn't a shopping live, the packet is null, the action is FetchFirstMessage, or the type isn't "107". The same happens when packet.data is null. That return exits subscribe itself, dropping the remaining packets. Switching both to return@forEach limits the skip to the current packet. Tests should check that one user close produces exactly one Show(true) and one DismissGoodsWindow, and that a code close doesn't duplicate them. They should also check that a non-107 packet ahead of a 704/705 packet in one batch still lets the auction refresh run.